The callback dispatcher has fallen out of step with the classes it drives. The filter-adjust fragment, the mirror-edit fragment, the AI model resource loader, the poster center screen and the shared native-ad layout helpers now expose different members than the ones the dispatcher calls. As a result, the dispatcher no longer builds. Colour-curve selection, closing the mirror editor, and the downloading, poster-center-bottom and more-layouts-bottom native ads all go through it, so these paths are broken. The dispatcher should compile against the current APIs again and keep exactly the same user-visible behaviour and ad placement names.

The dispatcher routes callbacks by `kind` to the object it holds. For colour selection it casts the target to `FilterAdjustFragment`, calls `colorTabAdapter.setSelected(position)`, and then maps position 1, 2 and 3 to red, green and blue, with anything else meaning RGB. For kind 15 it reads `fragment.callback` of type `EditMirrorFragment.Callback`, calls `onClose()` when it is non-null, and then dismisses the fragment. The ad branches go through a `nativeAdPresenter` on each host and build layouts with `NativeLayouts.downloadingLayout()` or `NativeLayouts.bottomLayout()`. As far as I can tell, those members are no longer what the host classes provide, so the references no longer resolve.

The fix is to retarget each reference to what the hosts expose today. The curves adapter on the fragment is `curvesColorAdapter`, and its selection call is `selectColor`. The mirror fragment's listener is `listener`, of type `OnMirrorEditListener`, and the close path is `onCancel()`. `ResourceLoader` holds its ad as `adRequest`. `PosterCenterActivity` uses `bottomNativeAd`, toggles `bottomCardContainer`, and renders into `adsBottomCardContainer`. Layout binders now come from `AdConfigManager`, and they are built with `buildViewBinder()`. I'm choosing to adapt the dispatcher rather than restore the old names in those classes. The hosts are the owners of the API, and reintroducing aliases would spread the same confusion to every other caller.

The one mapping decision that needs care is which `AdConfigManager` factory replaces each old layout. The downloading layout becomes `createNativeAdLayout3()`. The bottom layout becomes `createNativeAdLayout6()`, and this applies to both the poster-center and more-layouts placements. That keeps the two bottom slots visually consistent, as they were before, when both used `bottomLayout()`. `ShowMoreLayoutsActivity` keeps its `nativeAdPresenter`, `adCard` and `adContainer` fields. Only its layout call changes there.

In the poster center, the two containers must not be swapped. The card that becomes visible is `bottomCardContainer`, while the view handed to `show` is `adsBottomCardContainer`. Mixing them would either show an empty card or render into a hidden view. The guard stays as it is: the ad must be non-null, report `isReady()`, and the activity must not be finishing. The loader still skips showing when `isDetached()`, and it still makes its container visible and clears it before showing. The mirror close still calls the listener only when it is non-null, and it still calls it before `dismissAllowingStateLoss()`. The placement strings "N_AiModelDownloading", "N_PosterCenterBottom" and "N_MoreLayoutsPreviewBottom" stay unchanged, because reporting probably keys on them.

While in the loader branch, I'll drop the local `index = ResourceLoader.DEFAULT_INDEX`, which nothing reads. That removes a dependency on a constant that may also have moved. The now-unused `NativeLayouts` import gives way to `AdConfigManager`. Other dispatcher branches that touch these classes still need a look for the same kind of staleness.

The first check is that the project compiles. Beyond that, a test should pin down four things. Selecting colour positions 0 to 3 updates the curves adapter and picks the right channel. Cancelling the mirror editor invokes `onCancel` exactly once and then dismisses, and it still dismisses when no listener is set. The poster and more-layouts ads are shown only when ready and not finishing, each with its placement name and the bottom layout binder. The downloading ad is not shown for a detached loader.